The Zxing screen's Dagger component implementation refers to its dependencies through unclear short names such as `e.a.c_2`, `com.jess.arms.b.a.a_2`, `dagger.internal.f_2` and `dagger.internal.o`. It calls accessors like `g()` and `i()` on the app component. None of these match the names the MVPArms and Dagger libraries actually publish, so the class is hard to read and probably does not build against them. The class should use the real library types and accessor names. Its builder setter should match what `ZxingComponent.Builder` declares, probably `activity`. Wiring, ordering and scoping must stay the same.

Right now `ZxingComponentImpl` types every provider field as `e.a.c_2<...>` and takes the app component as `com.jess.arms.b.a.a_2`. The nested wrapper classes fetch values through `a()`, `c()`, `d()`, `e()`, `g()` and `i()`. Scoping goes through `dagger.internal.f_2.b`, the view is wrapped with `dagger.internal.j.a`, and null checks use `dagger.internal.o.a/b/c`. Even the Javadoc says the wrapper "calls g() on every get()". These names are unclear and tell a reader nothing.

The real API is well known. `AppComponent` lives in `com.jess.arms.di.component` and exposes `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. Dagger's runtime offers `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and providers are `javax.inject.Provider`. I can pair each short accessor with its real one through the wrapper it sits in. `g()` sits in the AppManager wrapper, `e()` in ImageLoader, `d()` in RxErrorHandler, `a()` in Application, `c()` in Gson and `i()` in the repository manager. The helpers pair by shape. `f_2.b` wraps a factory into a provider, so it becomes `DoubleCheck.provider`. `j.a` wraps a plain instance, so it becomes `InstanceFactory.create`. `o.a(x, Class)` becomes `checkBuilderRequirement`. `o.b(x)` and `o.c(x, msg)` become the two `checkNotNull` forms.

I'll rename in place and add imports. I won't write fully qualified names inline, and I won't add shim classes that carry the old names forward, because shims would keep the confusion alive. Everything structural stays put. The three providers are still assigned before `ZxingModelFactory.create` reads them, and the comment explaining that remains. `gsonProvider` still sits after `initialize`. The presenter factory call keeps its raw cast, now to `Provider`, so `@SuppressWarnings("unchecked")` still applies. The model and presenter stay wrapped by `DoubleCheck.provider`, so scoping does not change. I'll fix the wrapper Javadoc to say `appManager()`.

The builder's view setter becomes `activity(ChangePwdContract.View2)`, because it carries `@Override` and has to match `ZxingComponent.Builder`. That interface, and whoever calls the builder (probably `ZxingActivity`'s component setup), still need a look to confirm they use `activity`. `build()` keeps checking both the view and `appComponent` before constructing. A second `appComponent(...)` call still replaces the first.

The same cleanup is needed in the sibling implementations (`HomeComponentImpl`, `GoodsListComponentImpl`, `GoodsDetailComponentImpl` and probably more). Otherwise the project mixes both naming schemes. I also need to check that `ZxingModelFactory.create` and `ZxingPresenterFactory.create` take `javax.inject.Provider` parameters. If they still expect the old provider type, these calls won't compile.

A test should build the component with a stubbed `AppComponent` and view, call `inject` on a `ZxingActivity`, and assert that it receives a presenter. Injecting twice should yield the same presenter instance, which confirms the `DoubleCheck` scoping. `build()` should fail when either the view or the app component is missing. Passing null to `activity(...)` or `appComponent(...)` should fail immediately. A wrapper such as `GsonProvider` should call `gson()` on every `get()` and reject a null return with the "Cannot return null from a non-@Nullable component method" message.